In LockUtil, the check that reads the API batch interop flag from C_REPOS_DB_RELEASE leaves its JDBC Statement open when the query or the result handling throws. The exception is swallowed and the method returns false, so each failure leaks a statement. Repeated failures can use up database cursors. The statement should always be released, whether the read succeeds or fails.

Right now the branch creates a Statement, runs the SELECT of API_BATCH_INTEROP_IND, reads the first row if there is one, and then closes the ResultSet and the Statement before logging and returning BooleanUtil.isTrue(resultInt). If executeQuery, next or getInt throws, control jumps to the outer catch(Exception), which swallows the exception and falls through to the false return. Neither close call runs in that case, so the statement stays open and probably holds a cursor on the server.

I'll wrap the query and result handling in a try whose finally block closes stmt. The return sits inside the try, so the finally also runs on success. The outer catch stays as it is, and the result is still false on error. Try-with-resources would be tidier, but I'm keeping the same structure and scope. The ResultSet still closes only on the success path. That is probably acceptable, since closing a Statement normally closes its result set, but it is worth checking with the driver in use. A test should make executeQuery throw and then verify that close is called on the statement and that the method returns false. It should also confirm that the normal path still returns the flag.